Several local variables and parameters in PickerActivity have names that say nothing about what they hold: a2 for the asset built while loading the picker grid, folderList2 for the folders passed to filterFolderList, and images2/image2 for the images kept while filtering. These names read like leftovers and make the asset-loading and folder-filtering code harder to follow and review. The names should describe what each value is. Behaviour must not change at all: the same assets, folders and images should appear in the same order, with the same fields set, as they do today.

In the asset-loading loop of PickerActivity, each media item is turned into an Asset. findAssetByPath is called on the selected strip copy to look for an already-picked asset. If none is found, a new Asset is built from the item's path, name, width, height and orientation. If one is found, its width, height, date, source size and orientation are refreshed from the item. In both cases animate, mime and smallUri are set and the asset is added to assets. That variable is called a2, and nothing in the surrounding code explains the "2". Renaming it to asset says what it is, and I see no other local in that block named asset that it would clash with.

filterFolderList takes a parameter called folderList2. It returns an empty list when the parameter is null, skips folders with no images, and treats the all-photos folder differently. For that folder it drops null images, collage images when card flow is off, lomo images when lomo flow is off, and GIFs when showAnimateImage is false. It also keeps only images whose printSize.calculateSizeType result is 1 or 2. For other folders, when showAnimateImage is false, it builds a copy without GIFs and adds that copy only if something is left. Both branches build a list called images2 and loop over image2. I'll rename the parameter to folders, the lists to keptImages and the loop variable to image.

There's no other good option in the code. The "2" suffix probably echoes the ImageItem2 type. Keeping it in local names adds no information and makes a2 look like a second asset, which it isn't. The longer names in the file's own style fit better than inventing a prefix scheme. The names in the two filter branches stay identical because each lives in its own block scope, just as images2 did. The same kind of cleanup is happening in related classes too, such as cacheAllImgs2 becoming imagesByPath in PhotoLibrary and the obj0/obj1 parameters in WebViewActivity's static helpers. So I'll keep this file consistent with those names and not try anything broader here.

On edge cases, the rename has to cover every use in each scope, or the file won't compile. Missing one is more likely in the all-photos branch, where image2 shows up in several conditions and in the calculateSizeType call. In the asset loop, a2 is reassigned in the null branch, so the new name has to stay a non-final local. The conditions themselves must stay exactly as they are. That includes the sizeType check for 1 or 2, the null-image skip in the all-photos branch only, and the empty-list check before a non-all folder is added.

Nothing outside these methods should need to change. The parameter name of a private method is not part of any signature callers depend on, and the locals are invisible outside their blocks. I still need to check that no lambda or anonymous class inside these blocks captures the old names.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down filterFolderList's output for a mixed input. The input would have a null folder list, an empty folder, an all-photos folder with GIFs, collage and lomo images and images of each size type, and a plain folder that is all GIFs. The test would check which folders come back, in which order, and which images each one holds. It should also confirm that an already-selected asset keeps its settings while its size and orientation are refreshed.